The weather reply's current date and time come out wrong. The value arrives as a 24-hour time followed by a UTC offset, but it is read as a bare local time, so on a device outside UTC the reported time is off by the device's offset. A value without "+" also throws instead of being handled. The reply time should mean the same moment on any device.

In WeatherNetMsg, the CURRENT_DATE_TIME branch cuts the value at indexOf("+") - 2 and parses what is left with "yyyy-MM-dd hh:mm:ss". That cut drops the offset, and it drops more than the offset: with a value like "2011-05-10 14:00:00 +0000" it also takes the space and the last digit of the seconds. Because the offset is gone and the formatter has no zone, the result is read in the device's default zone. So a Tokyo device gets a Date nine hours off. The pattern also uses hh, the 12-hour field, for a value that is plainly 24-hour. When there is no "+", the end index becomes -3, and substring throws StringIndexOutOfBoundsException, which the ParseException catch never sees. I would rather keep the whole string and parse it with "yyyy-MM-dd HH:mm:ss Z", so the offset itself fixes the instant, than keep trimming and set the formatter to UTC. Trimming would assume every reply is in +0000. A value that lacks the offset now fails to parse and ends up in the existing catch.

The test switches the default zone to Asia/Tokyo, decodes a live reply, and puts the old zone back. It then reads the private currentDateTime field through reflection and checks it against System.currentTimeMillis() within 5000 ms. Under the old parsing, that check is off by hours. I also extend the existing clock test so the BigDialClock built for city 31 has a labelClock calendar that matches the Kathmandu clock. That probably pins a related fix made elsewhere.